Signing in during a live stream adds its 元宝 reward to a `golden` field on the user record. The balance the app shows elsewhere is built from the 元宝 log, so the reward never appears there. Rewards and spending should land in that one balance so both agree.

Today the server's sign-in handler for userSignGolden credits the user by bumping `golden` on the users row. This test pins that: after one sign-in it expects `golden` to be 10. The app's real balance, though, is probably the sum of the user's entries in the 元宝 log, which the mine screen reads. Two sources of truth drift apart. I'd rather have sign-in, 补签 and order payment write log entries than keep patching a field that the mine screen doesn't read.

So the assertion should read the balance the same way the app computes it, through MineApi's balance for the store and user. User 1001 probably already holds 60 in seeded log entries, so one sign-in should give 60 + 10. A repeat sign-in still returns "201 您已签到", which keeps the check that no double credit slips in. The live room UI test, the reward payment test and the 补签 test need the same rewrite.